The initial sync progress screen starts the journal sync again every time it comes back to the foreground. A brief pause and resume therefore queues a second initial sync. The screen also stops listening when it pauses, so a sync that finishes while it is paused can leave the screen stuck. A user who is already synced gets the screen closed at once without being told it succeeded. The initial sync should run exactly once per screen, its result should still arrive after a pause, and an already-synced user should get a success result. A test should pin all of this down.

Today MCCInitialSyncProgressDialog registers for journal notifications and calls MCCDBJournalSyncWrapper.syncInitialJournal on every resume. The comment there even says that returning to the screen before the sync finishes starts it again. The screen unregisters in onPause. So a pause and resume queues a second initial sync, and any completion that lands between the two is never heard. The branch for an already-synced user just calls finish(). The parent gets the default result code, not RESULT_OK, even though nothing is left to do.

I'll keep a flag on the activity that records whether the sync has started, and call syncInitialJournal only while that flag is false. I'll take the flag's value from the wrapper's return value, so a request that didn't start can be tried again on the next resume. I'll also move the unregister from onPause to onDestroy, so the listener stays for the whole life of the screen. The other option the code suggests is to unregister on pause and re-check the sync status on resume. That still misses a notification that arrives while paused, and the status may not have been written yet. For a synced user, I'll call setResult(RESULT_OK) before finish(). The registration screen has the same pause-versus-listener problem with its user sync, and it gets the matching move to onDestroy. That activity also needs its exception path to report a failure so it doesn't hang.

The test goes in SyncTest. It first drains pending syncs, then registers a handler for MCCNotificationTypeJournal that counts both successes and failures. It builds the screen through the controller helper, which presumably creates and resumes it, then pauses and resumes it. It waits until the activity is finishing, drains syncs again, and asserts exactly one journal notification. It also asserts RESULT_OK through the shadow. A second build, created only, should now see a synced user, finish at once and report RESULT_OK. Counting failures as well as successes makes sure a duplicate sync can't hide behind a failed one.